The log writer still looks up the log location under the old folder field. Main now holds that location as its log directory, next to the log file name. Log lines should be created in, and appended to, the file in that directory, so logging keeps working.

Right now the writer calls File.Exists with main._logfolder and main._logfilename. If the file is missing, it opens it with append false. Otherwise it opens it with append true. Main now declares _logdirectory beside _logfilename and _logbuffer. _logfolder is probably gone, so this code either fails to build or points at a location nothing sets. The fix is to use main._logdirectory in all three places: the existence check and both OpenOutput calls. That keeps the create-or-append logic the same. I could add a _logfolder alias in main instead, but then two fields could drift apart.

I still need to search for other readers of _logfolder and check where _logdirectory gets assigned. Its default is an empty string, so a write before it is set would go to the wrong place. A test should log twice to a file in main._logdirectory and check three things: the first write creates the file, the second appends to it, and lines written while _datalogging is set start with "e".